HttpConstants defines seven cryptic aliases (Fc, DC, Ey, Eh, Ez, EA, Ea) that duplicate real URL constants such as COURSE_SHARE_URL and PAY_RESULT_URL. That is confusing to read and maintain. The file should keep one clearly named constant per page, and WebActivity's comments should refer to pages by those names.

HttpConstants already has descriptive constants for the course share, user home, recharge, withdraw, recharge history, withdraw history and pay result pages. Below them sits a block that re-exports each one under a short, unclear name, and the comment says these are the names WebActivity uses for them. WebActivity's code appears to use the descriptive names already, for example HttpConstants.RECHARGE_URL, WITHDRAW_CASH_URL and COURSE_SHARE_URL. Only its comments still say Fc, DC and Ea. So I'll drop the alias block rather than rename it or document it further. A second set of names for the same values only invites drift.

The WebActivity comments need rewording to name COURSE_SHARE_URL, USER_HOME_URL and PAY_RESULT_URL. I still need to search the project for any remaining code reference to the seven aliases, since removing them would break compilation wherever they are used. There is no behaviour change. The values are identical, so the existing URL matching and share-URL tests should pass unchanged.